Across the app, every screen and service that handles an ApiResponse checks transport success by comparing getRet() against the bare literal 200. This appears in the system messages screen, the door lock screens, WeChat login, mobile binding, verify-code sending, DataManager and others. The magic number hides what is being tested and invites typos when copied. We want these checks to say "HTTP OK" by name, through a standard named value rather than a number. Behaviour must stay exactly the same.

Today each response handler compares 200 == resp.getRet() before it looks at getCode() and the payload. In the messages activity this happens in four branches: MessageList, ReadMessage, ConfirmMessage and confirmOfflineMessage. The same pattern is repeated in DataManager.isSuccess, LockInitService, WXEntryActivity, DoorLockFragment, SetDoorPwdActivity, BindingMobileActivity, VerifyCodeSender, DoorAuthEditActivity and BreakDownActivity. Nothing is wrong at runtime. The literal just carries meaning that a reader has to infer, and some comments already explain it as "ret 200 is the transport-level success".

I could add a project constant, or a helper on ApiResponse such as isOk(). But java.net.HttpURLConnection.HTTP_OK already exists, is the int 200, and needs only an import in each file. A helper would also change the shape of every condition and risk mixing in the getResponse() null checks, which differ from site to site. So I swap the literal in place and leave the null checks, the getCode() checks and the branch bodies alone.

HTTP_OK is a compile-time int constant, so the comparison against getRet() behaves exactly as before. Further files need the same import and replacement, so I'll search for remaining "200 ==" uses against getRet(). A test should pin down that a response with ret 200 and code 0 still counts as success, for example in DataManager.isSuccess, and that any other ret still falls through the same way.